The "Refer a friend" entry on the profile screen does nothing when it is tapped. Users who want to invite friends have no way to reach the referral screen from their profile. Tapping that entry should open the refer-a-friend screen.

ProfileActivity wires click listeners in its setup code. One nearby listener opens PaymentMethedSelectActivity, and the wallet, reward-point and table-history screens from the moretab package are already imported. The txtReferFriend view sits in the layout, but nothing listens for its clicks, so a tap has no effect. A ReferaFriendScreen activity already exists in the moretab package, so the missing piece is the link to it.

I'll follow the same pattern the file already uses. After the payment-method listener, I'll look up txtReferFriend with findViewById and attach an anonymous OnClickListener that starts ReferaFriendScreen with an Intent built on getApplicationContext(). No scene transition is needed; the nearby code builds ActivityOptions and never uses them. Two things still need a look: that txtReferFriend is really the id in the profile layout, and that the screen is declared in the manifest. A test should check that tapping the entry launches ReferaFriendScreen.